The doctor chat screen no longer fits the reworked login state. The user's identity now lives in Kotlin properties on Token and CurrentUser, and the chat screen still reads it through the old getter-call style. Its team-leader and team-member checks need to compare against the logged-in user's id in the new form, with no change in behaviour. Other code in the same module also needs to read and drive parts of the chat fragment's state and actions that are private today: the medical id, membership flags, the mute state, the outpatient order, and the finish and mute actions.

DoctorChatFragment works out who the current user is from Token when the team info loads. It sets isTeamLeader by comparing teamLeaderUid with the logged-in id. It then walks teamMembers. Every entry whose doctorUid matches sets mServiceMemberId, so the last match wins. currentMemberEnable becomes true only for a matching entry with status 10. All three comparisons use the call form Token.getUserId(). The fragment's session state is private: mMedicalId, isMember, rightMenuPopup, mTeamBasicInfo, isTeamLeader, hasOutPatientOrderInProgress, mProhibitedStatus and outPatientOrderDetail. So are the actions prohibitedHandle, handleOutPatientWorkingTime and finishWorkConsult.

Token now exposes userId as a property. Elsewhere the call sites are moving to property access: Token.userAvatar, Token.userType and Token.userId in CustomerFragment, and CurrentUser.userName. The getter-style functions on Token and CurrentUser stay as a compatibility layer, with JvmName so they don't clash with the property getters. I want this fragment to read Token.userId directly, like the rest of the code now does, instead of relying on that shim. The fix for these three comparisons is only the access form. The logic stays the same: the leader check, the last-match rule for mServiceMemberId and the status-10 rule all remain.

The types need care. Token.userId is an Int, while CurrentUser.userId is a Long. Other screens that compare against Long ids have to add toLong(). Here the comparisons are with teamLeaderUid and doctorUid, which I expect are Int fields on the team entities, so no conversion should be needed. I still need to check their declared types, because an Int-to-Long comparison in Kotlin does not compile. I am deliberately not switching to CurrentUser here. Token is what this screen used before, and changing the source of truth would risk a different id during the window before login data is fully written.

On visibility, I am widening the listed fields and the three actions from private to internal rather than public. That way same-module code can use them, probably the right-menu handling and tests, without putting them into the module's outward API. The alternative is to add accessor or callback methods for each item. That would mean a lot of boilerplate for state that already has clear owners. The cost is that same-module code can now write these vars directly, for example flipping mProhibitedStatus. prohibitedHandle chooses its request from that local flag, so an outside write would change which request is sent. Callers must treat the flag as the last known state, not as something to set freely. Fields I am not touching stay private, such as sx, sy, goodsRecommd, handlerShow and mProhibitStateTextView.

Edge cases: before the team info arrives, mServiceMemberId is 0, as its comment says. isTeamLeader and hasOutPatientOrderInProgress are false, and the latter stays false after a failed response. Anything that now reads these internally has to handle those defaults. handleOutPatientWorkingTime still treats only "end" as closing the order by order number. Every other value is sent as a state for this chat record, and that split must stay as it is.

A test should cover the following. isTeamLeader is true exactly when teamLeaderUid equals Token.userId. With duplicate entries for the user, mServiceMemberId takes the last one. currentMemberEnable needs both a matching id and status 10. prohibitedHandle sends the unmute path when mProhibitedStatus is true and the mute path otherwise. The code also has to build across the module, including the other call sites that now use property access.